When a group site has "use group HCE credentials" turned on, basic auth lets in any caller, whatever username and password they send. Only callers presenting one of that group's HCE username and password pairs should be let in. Anyone else should get 401.

In RxBasicAuthenticationProvider, once the earlier checks don't apply, the branch guarded by consoleProxy.isUseGroupHceCred() returns an authenticated UsernamePasswordAuthenticationToken without looking at principal or credentials at all. Its comment says it should allow the group's HCE credentials, but the flag alone decides. The fix is to also require a match against consoleProxy.getHceListOfGroupSite(). The principal must equal an entry's username, and the credentials must equal that same entry's password. Checking usernames and passwords separately is not enough, because a username paired with another HCE's password must fail. If nothing matches, control falls through to the later branches, starting with the allow-untrusted check.

The test should set up a GROUP site for code OH with useGroupHceCred on and push an SRS_REFRESH. It should then wait until a real pair, ohhce2user with ohhce2pass, gets 200. A mismatched pair and arbitrary credentials should both get 401. Afterwards it should restore the site and wait for the login to be refused again, so later tests start clean.